The responsible-gaming limit screens (timeout, reality check, self limits) look up their component factory through the app's ComponentHolder, but the application never registers one. Those screens cannot inject and fail to open. The app should provide this factory at startup so users can set their limits.

Today ApplicationLoader builds its graph at start and registers a set of component factories. After the balance-related ones, the last is GamesCoreComponentFactory, which it hands out as a single instance through a lambda. The new limit fragments call ResponsibleGameComponentFactory.of(this) in onInject, which probably resolves the factory from the ComponentHolder by its class. Nothing is registered under that class, so injection has nothing to return. The factory takes a Context and a RequestParamsDataSource. I can pass the application itself and applicationComponent.requestParamsDataSource, which is already in the graph.

I build the factory once, in a local val, and register a lambda that returns that same instance. This follows the pattern used for gamesCore. If the lambda built a new instance on every lookup, each screen would get its own lazy limitsRepository, and the lock screens' state would no longer be shared between screens. A test should check that two lookups give the identical factory and that a limit fragment injects without failing.